The analytics entry point `Analytics` is being renamed to `AnalyticsTracker` across the app. WalletActivity still imports and calls the old name when a redemption card is clicked, so it needs to follow the rename. The "Redemption Card Clicked" event must keep being tracked as it is today.

WalletActivity imports `unnamed.Analytics` and calls `Analytics.track(AnalyticsEvent("Redemption Card Clicked", false, ...))` in `onRedemptionCardClicked`. The tracking entry point is being renamed to `unnamed.AnalyticsTracker`, and LandingFragment already moves to `AnalyticsTracker.track(...)` for "Authentication Started". Once the old name goes away this file no longer compiles. I am assuming the old name is dropped rather than kept as an alias, and I should confirm that. The fix is to switch the import and the call site to `AnalyticsTracker`, with the same `AnalyticsEvent` arguments, so the event name and the flags stay exactly as they are.

I am not adding a wrapper or an alias under the old name. That would leave two names for one tracker, and the point of the rename is to have one. I should search the rest of the project for leftover `Analytics` imports. A test should check that clicking a redemption card still sends one "Redemption Card Clicked" event through `AnalyticsTracker.track`.